Tapping a JPush notification does nothing today. No component in the app listens for JPush's notification-opened broadcast, so a push tap never reaches the code that routes it to a screen. A tap should open the push's target screen, and for login-gated targets a guest should be asked to sign in. The test should cover this through the real broadcast path.

JpushJumpDispatcher.dispatch already knows how to turn a push's extra JSON, such as a type of ToMysing, into the right screen, including the login gate for guests. Nothing calls it when a notification is tapped, though. JPush reports the tap as an ACTION_NOTIFICATION_OPENED broadcast carrying EXTRA_EXTRA, and the app has no receiver for it. The openFromPush test calls the dispatcher directly, so it passes even though a real tap goes nowhere. I'm adding a small BroadcastReceiver that reads EXTRA_EXTRA and hands it to the dispatcher. Keeping it that thin means the routing rules live only in the dispatcher. It also needs registering for that action in the manifest, which I still have to check.

In the test, I'm adding a tapPush helper that sends the real JPush broadcast, scoped to the app's package, and then idles. The guest step of openFromPush uses it, so the test now checks that the broadcast reaches the dispatcher and that a guest lands on LoginActivity. The signed-in steps keep calling dispatch directly, because the routing itself is already covered there.